When a peripheral profile has several GATT services, the code passes all of them to the GATT server at once. The Android stack accepts one service at a time, so the later services never get registered. Every service in the profile should be registered, each one waiting for the previous one to be reported added.

Right now, once openGattServer returns a non-null server, the code loops over advertisingServices and calls addService for each one back to back. The stack processes one service at a time and reports each in onServiceAdded. Calling addService again before that callback fires probably gets rejected, so a profile like Proximity (1803, 1802, 1804) ends up with only its first service. The fix is to add only the first service up front. Then, from onServiceAdded, add the entry that comes after the one just reported. I look up that service's position with indexOf and add one. If indexOf returns -1 (an unknown service), next is 0 and I skip it. I also stop when next reaches the end of the list, and when gattServer is null. An empty list adds nothing.

CommonAdvertiser needs the same treatment, breaking after its first non-null service. AdvertisePeripheral's gattServerCallback has to call addNextService, and its comment should say that advertising starts once the services are queued. A test should open the server and check that it holds exactly one service. Then it fires onServiceAdded for each service in order and checks the count goes up by one each time, ending at three.